The check that decides which support-feature entry counts as the upload-country entry is an inline lambda inside the analytics init flow. It cannot be reused or unit-tested on its own. I want that match pulled out so it can be tested directly, without changing how the country index is chosen.

Today the init helper streams the support-feature list and filters with an inline lambda that compares "UPLOAD_COUNTRY" against getFeatureName(). It takes the first match, parses getSupport() with Kits.parseInt defaulting to 0, and falls back to 0 when nothing matches. The logic is fine. The trouble is that the matching rule is buried in a callback, so a test has to drive the whole init path to check it. I am adding a package-visible static isUploadCountryFeature(ElvoMexSupportFeatureBean) that holds the comparison, and a small ElvoMexSupportFeaturePredicate class to pass to filter. That class probably just delegates to the helper so the rule lives in one place. A lambda or method reference would also work, but a named predicate class can be instantiated and checked in isolation.

Behaviour must stay identical. The constant-first equals means a null feature name simply does not match. A null bean in the list would still fail, as it does now. A test should show that a bean named exactly "UPLOAD_COUNTRY" matches, that other names and a null name do not, and that the stream still picks the first matching entry and still yields 0 when no entry matches or the support value cannot be parsed.